The retrograde-detection config screen turns stored area and direction-line points into relative coordinates by dividing by the frame size 704×576. That size is written as bare numbers here and again in several other smart-config screens and in the drawing view that converts points back. If the NVR frame size changes, or one screen is edited and the others are not, drawn regions will land in the wrong place or come back scaled wrongly. I want every screen to use one shared definition of the NVR frame size, with the coordinates users see left as they are today.

In RetrogradeActivity2 two methods turn each area's `counterPoint` lists into `PointParam` values. The region method starts at index 3 and divides x by 704 and y by 576, then closes the polygon with index 3 again when the list has more than 3 entries. The direction-line method reads indices 1 and 2 when the list has more than 2 entries and scales them the same way. Both methods map every area under key `i + 1` and give it an empty list when it has no usable points. The frame size is typed inline each time. DetectAbsentActivity2, EBikeActivity and MyDrawView repeat it too. MyDrawView also has `scalr_h = 704` and `scalr_w = 576`, with the first name used for X, which is confusing.

I'll import `SmartUtils` from the smartconfig package and divide by `SmartUtils.NVR_WIDTH` for x and `SmartUtils.NVR_HEIGHT` for y. I'm doing the same in the other screens and in MyDrawView, so reading and writing use one pair of values. The simpler fix would be a local constant in each activity. That would just move the duplication around and would not stop MyDrawView, which scales the other way, from drifting apart. So a shared class is the better place. I need to check that `NVR_WIDTH` is presumably 704 and `NVR_HEIGHT` 576, so current coordinates do not shift. I also need to check that their type still gives float division. Dividing a `Float` by an int or a float does, so either type works.

I'm leaving the index logic alone: the start at index 3, the closing copy of index 3, the `size() > 3` and `size() > 2` guards, and the empty lists. A test should pin down that (352, 288) maps to (0.5, 0.5) in both methods, that x is paired with width and not height, and that a point that MyDrawView's `getCountWireList` writes out and this screen reads back returns to its original value.